Two UI elements draw with the wrong sprites. Level markers currently show the achievements artwork, and strips show the generic menu background tile. Level markers should use the gifts sprites, and strip backgrounds should match the selector background art, the map cursor graphic. This keeps both elements visually consistent with the rest of the interface.

In the GameImages setup, levelSprites is bound to the achievements sprite set. stripBackground sits in the chained assignment with panelTile, effectBackground, H and d, so every one of them receives menuBg. The fix is to rebind both aliases. levelSprites should take gifts, and stripBackground should join the chain that already gives selectorBackground the mapCursor sprite. stripBackground also has to leave the menuBg chain, because assigning it in both places would leave its value depending on statement order, which is fragile. The other members of the menuBg chain keep menuBg, and achievements stays available under its own name for any other use.

One thing to check is whether code reading levelSprites indexes it with an assumed length or frame layout. If gifts has fewer frames than achievements, out-of-range access could follow. That probably needs a quick look at the call sites. A test or visual check should confirm that stripBackground and selectorBackground are the same mapCursor sprite, that panelTile is still menuBg, and that levelSprites is the gifts array.